The PollSerializer encode and decode methods use local names that say nothing about their role. The structure handle is called beginStructure in both directions. The decode loop tracks its state with z2, i2, x, t, str and list. A reader has to trace every assignment to learn which variable holds the choices, the expiry, the multiple flag or the presence bitmask. The locals should have names that state their purpose, matching the naming used in the other serializers. Behaviour, wire format and the constructor arguments passed to Poll must not change.

PollSerializer's encode method opens a structure from the encoder and writes three fields unconditionally: choices through the list serializer taken from Poll.childSerializers[0], expiresAt as a nullable string, and multiple as a boolean. It then ends the structure. The decode method loops on k(serialDesc) until it returns -1 and dispatches on the index. Index 0 is read into a List, index 1 into a String, and index 2 into a boolean. Each branch ORs 1, 2 or 4 into a mask, and any other index throws UnknownFieldException. After the loop it ends the structure and calls new Poll(i2, list, str, t). The logic is correct, but the names hide it. The existing comment even has to explain what i2 means.

I am renaming locals only. The encoder-side handle becomes output and the decoder-side handle becomes input. In decode, z2 becomes decoding, x becomes index, i2 becomes seen, and list, str and t become choices, expiresAt and multiple. The same vocabulary is going into the other serializers (InstanceSerializer, FolderSerializer, and the encode-parameter renames in File, Antenna, Channel and the rest), so this file should match them rather than invent its own names. I considered rewriting the nested if/else chain as a switch like InstanceSerializer's. I am not doing that: it changes control-flow shape for no behavioural gain, and this pass should stay a pure rename that is easy to verify. The comment that describes the mask is reworded to refer to seen, with the same bit assignments.

The details to keep exact are these. The expiresAt branch still passes its current value into D, and the choices branch still passes its current value into e, so a repeated key behaves as before. The mask bits stay 1, 2 and 4. The constructor argument order stays (seen, choices, expiresAt, multiple). The initial values stay null, null and false, with decoding starting true. The renames live inside method bodies and touch no signature, so no callers need changes. The descriptor and childSerializers references are untouched.

No new test is strictly required. Existing round-trip tests for Poll should keep passing, and if none exist, one is worth adding. It should check that a Poll with a null expiresAt encodes all three fields and decodes back to an equal object. It should also check that decoding an input missing multiple yields a mask without bit 4, and that an unknown index still throws UnknownFieldException carrying that index.